In the right-hand menu fragment, a Boolean field named just `c` is handed to the global loading flag when the store-square tab is picked. The name says nothing about its purpose, so readers cannot tell what it controls. Rename it to state its meaning, with no change in behavior.

Right now the fragment holds a private Boolean `c` that starts as true. In the radio-group listener's `R.id.radio_storesquare` case, it is passed to `ZbcAppFlag.setLoading` before the tab switches to "StoreSquare" and the sliding menu toggles. The value tells that screen whether it should load, but the single-letter name hides that. Anyone reading the listener has to trace the field back to guess what it means. I'm renaming it to `should_load`, which says what it does. Snake case matches some of the file's other fields, like `radio_mystore`, and it is a readable name, and the rename is the whole job. It is a pure rename: the initial value stays true and the call site is the only use I'm touching.

The field is private, so no other class can refer to it. I still need to search the rest of this fragment for any other reads or writes of `c`, because a short name like that is easy to miss. Every use has to be updated or the file won't compile. No behavior changes, so no new test is needed. It is enough that the file builds and that selecting the store-square tab still turns loading on.